After the activity is recreated with fragments restored, it can crash: the fragments attach and ask for the injector before the activity has been injected. Separately, once the activity is paused and resumed without stopping, the back button does nothing. Both base activities should handle these cases.

In NewBaseActivity, onCreate calls super.onCreate first, then setContentView and LanguageUtil.updateLanguage, and only then AndroidInjection.inject. During super.onCreate, restored fragments attach and ask the host for its injector, and its lateinit fields are not set yet, so this throws. I will move the inject call to the very start of onCreate, before super. BaseActivityReferral has the same problem because it injects in initView. There I will inject in an onCreate override before super.onCreate, keep initView only delegating to onView, and update its doc comment. Injecting earlier inside initView would not help, because that still runs after super.onCreate.

The back issue comes from isActive. onStart sets it, and onPause and onStop clear it. A pause followed by a resume without a stop, for example a dialog-themed activity on top, leaves it false, so onBackPressed swallows back. I will set it again in onResume and update the comment. A test should recreate the activity with a restored fragment without crashing, and should check that back works after a pause and resume.